The adjust-layer test only proves half of the my-filter feature. It checks that saving an adjustment from the deco Adjust menu creates a user filter asset with brightness 30. It never checks that this saved filter then shows up in a clip's filter list under "My filter", or that picking it actually applies it to the clip. A regression on the consuming side would go unnoticed. The test should follow the flow through to a clip: the clip should end up carrying the saved filter's name and its brightness of 30.

Today the test opens project 1, taps the bottom filter button, adds a "filter_adjust" layer and sets its brightness to 30 from the adjust submenu. It then saves the adjustment as a my filter named "Bright". It looks that content up in `VLAssetFilterManager.INSTANCE.allContents()` by localized display name. It asserts the content is a user asset and that its `getFilterAdjustInfo().toKeyFrameAdjust().getBrightness()` is 30. That is where it stops, so the feature's contract ("what you save can be applied elsewhere") is only half covered.

I want to drive the rest through the UI, the way a user would, rather than call the filter info setters directly. The point is to prove the clip filter list really lists the saved content and that selecting it wires both the name and the color adjust into the clip. A direct API call would skip the view holder binding and the tab switching, which is where a regression would most likely hide. The test gets a clearer name saying both halves are covered. The save-side asserts on `isUserAssetContent` and the content's own brightness give way to asserts on the clip, which check the same value at the far end.

The steps are these. Capture `project()` right after `open(1)`. Confirm the deco menu with `btn_done`. Remove the KenBurn help via `HelpManager.removeHelp`, because its overlay would probably sit over the timeline on first clip selection. Click the first `ClipView` inside `container_clips`, then `btn_filter_fx` in the clip menu. The "My filter" tab is found by its visible text. That text view is nested inside the tab item, so I walk up the parents until the view's parent is a `RecyclerView`, and click that item rather than the inner label.

The list contents probably load asynchronously after switching tabs, so I can't click right away. I use `EditorRun.stepUntil` with a predicate that matches a shown child of a `RecyclerView` whose view holder is a `VLAssetContentViewHolder`. The holder's `getConfigObject().getAssetContent().getName()` must equal `saved.getName()`. Matching by asset name rather than display text avoids clashing with any built-in filter labelled similarly. The predicate touches `saved` from a lambda, so the variable has to stay effectively final. It is.

Other things to settle: imports for `Predicate`, `RecyclerView`, `VLAssetContentViewHolder`, `OverlayDecoData` and `Project`. The private helpers at the end of this class (`touch`, `opacity`, `brightness`, `addButton`) no longer live at this spot. This test still calls `addButton`, and other tests in the class probably use the rest. So I have to confirm they still resolve, most likely from `DecoFlowBase`, or the class won't compile.

The test should pin down that `project.getClipAtIndex(0)` has `getFilterInfo().getMyFilterName()` equal to the saved content's name. It should also pin down that `getMyFilterColorAdjust().getBrightness()` is 30 within 0.001. Together those prove the adjustment made on a deco layer travels intact onto a clip.